The oil card transfer screen no longer compiles against the current shared network client and dimension helpers. Its API calls use an accessor style the client no longer offers, and its rounded placeholder background assigns a non-float value to the corner radius. The screen should build and behave as before: gray rounded card placeholder, transfer-out request, oil card type list.

Right now the activity calls LDClient.getApiService() for both accountTransferOut and getOilCardTypeList. The ivOilCard placeholder sets cornerRadius = 16.dp on a GradientDrawable. The client is probably now exposed as a Kotlin property, since sibling presenters are moving to LDClient.apiService. The dp extension probably returns an integer pixel value now, which GradientDrawable.cornerRadius (a Float) will not accept. The bank card binder converts its radii the same way. So I switch to the property access and convert the radius with toFloat(). I could ask for a float-returning dp variant instead, but converting at the call site matches the other files. It also keeps the shared helper unchanged.

Nothing else in the activity changes. The isFinishing guards stay in the callbacks. Loading is still shown before the transfer call. Checking this is a build, then a manual look that the placeholder corners look as they did and that both requests still go out.